The camera capture restart lambda still refers to the camera composables through the old `CameraComposablesKt` name and types its state field as the opaque `t2.a_2`. The rest of the camera and AI screens now go through `CameraComposables` and take a `ChatState`. As a result this class no longer lines up with the callee it recomposes. It needs to match so the capture screen restarts correctly and the code reads consistently.

Right now `CameraCaptureContent` holds the captured arguments for `CameraCapture`. On recomposition it forces the changed bit by calling `R.b_2.t(this.$$changed | 1)`, which ignores the incoming changed argument. It then calls `CameraComposablesKt.CameraCapture`. The `$state` field, the constructor parameter and the forwarded argument are all typed `t2.a_2`. Other restart lambdas, such as `ModelCardRecompose` and the merged `M_2`/`L` ones, call `CameraComposables.*`, and `ModelCardRecompose` and `M_2` pass `ChatState`. `ScanContentLambda` also now imports `CameraComposables` and `ChatState`. This class is probably the odd one out, and it likely won't compile against the renamed callee.

The fix is to retype the field and constructor parameter to `app.ai.ChatState`, import it, and point the call at `CameraComposables.CameraCapture`. I'm not changing the flag handling, the argument order, or the `x2.u_2.a` return. One alternative would be to keep `t2.a_2` and cast at the call site, but that would hide the real type and diverge from the sibling lambdas.

Whoever constructs `CameraCaptureContent` must now pass a `ChatState`, so those call sites still need a look. A test should check two things. First, invoking the lambda forwards every captured argument unchanged. Second, the flags it passes have bit 1 set, whatever the changed value was.